The shared corner shape used by the loading placeholders is called `skeletonBrush`, but it is a rounded-corner shape, not a brush. The wrong name misleads anyone reading the skeleton code. It has also pushed at least one caller to import it under an alias, and that caller renames the skeleton colour to "ScrimColor" as well. The same two values now appear under different names in different files. Please give the shape a name that says what it is, and have every placeholder use the same names for the shape and the skeleton colour. Nothing should look different on screen.

The extension summary skeleton file declares one top-level value, `skeletonBrush`, equal to `RoundedCornerShape(AppDimens.cornerRadius)`. The KDoc above it already says it is the one rounded shape shared by every placeholder bar, so the corners match the design radius. Every bar in `ExtensionSummarySkeleton` passes it as the `shape` argument of `background`, next to `skeletonColor`. That covers the header bars, the footer bars and the wide bar. So the value is a `Shape` in every use. The word "brush" is just wrong, and it suggests a Compose `Brush`, which is a different type with a different overload of `background`.

The naming problem has already spread. The header placeholder file imports this value as `skeletonBrush as placeholderShape`. It also imports `AppColors.Companion.skeletonColor as ScrimColor` and describes its bars as "scrim-coloured" in its doc. A reader who moves between these files sees four names for two values. The other summary lambda, `extensionSummarySkeletonLambda`, uses `skeletonBrush` directly, so the names even differ between callers of the same declaration.

I'll rename the declaration itself to `placeholderShape`. That is the name the header file already chose through its alias, and it describes the value: the shape every placeholder bar uses. I won't leave `skeletonBrush` in place as a deprecated alias. The value is declared with plain `val`, so it is public, and it is worth a quick search for any use outside these files. But the callers I know of can all move in the same step, so a second name would only keep the confusion alive. Renaming it to something like `skeletonShape` would also work. I prefer `placeholderShape` because it matches the existing doc wording and the header file's alias, which keeps the edits there smallest. The colour keeps its real name, `skeletonColor`.

Every `shape = skeletonBrush` argument in `ExtensionSummarySkeleton` becomes `shape = placeholderShape`, nested footer bars included. One call site writes `color =skeletonColor` with odd spacing. I'll leave that spacing alone so the edit stays a pure rename. The two bars in `extensionSummarySkeletonLambda` switch to the new name too. That file presumably picks the value up by import or shares the package, so it may also have an import line that needs updating. In the header file, I drop both aliased imports. The colour comes in under its own name, and the `background(ScrimColor, placeholderShape)` calls become `background(skeletonColor, placeholderShape)`. I also correct its doc comment from "scrim-coloured" to "skeleton-coloured". That file then still needs a plain import of `placeholderShape` from `com.solvofen.lumiapp.home.extension.summary`, unless one already exists. I'll check that when I edit it.

Nothing about the rendering should change. The shape object, its corner radius, the colour and every height and width fraction stay exactly as they are. The risk is only at compile time. A leftover reference to `skeletonBrush`, or to the `ScrimColor` alias, would break the build. Another local or imported `placeholderShape` in one of these files could also clash. After the edits I'll search the project for both old names.

There is no runtime behaviour to assert, so a test only needs to show that the placeholders still build and look the same. Building the module checks that every reference resolves. If the project keeps previews or screenshot tests for these skeletons, they should still pass unchanged. That would show the bars keep their rounded corners and skeleton colour under the new names.